The request service can get stuck. A client that connects and closes without sending anything leaves it waiting forever. The whole request loop also runs on the Swing event thread, which blocks the forms that operations open. The service should keep serving later requests and leave Swing free.

Right now ThreadAction.run hands execute() to SwingUtilities.invokeLater, so the endless request loop occupies the Swing event thread. Any form an operation tries to show then has to compete with, or wait behind, that loop. Inside the loop, after server.listen, the code spins on server.getInputStream().available() < 1 with no limit. A client that opens a connection and closes without writing leaves available() at zero for good, and the service hangs. My fix is to call execute() directly on the ThreadAction thread and to cap the wait at 10 rounds of Util.sleep(500). Capping should be enough because the readers that follow appear to wait for data on their own and to end when the client has closed. I still need to confirm that for both of them.

For tests, I'll add one to ThreadActionTest that opens a socket to the service, closes it, and then checks that a normal invocation still gets an answer. A second test calls SwingUtilities.invokeAndWait with an empty runnable to prove the event thread is free. Both tests get timeouts so a regression fails the run instead of hanging it.